Three things go wrong when the app talks to a watch. Reading a schedule alarm back from the watch garbles the month: the value that comes back is wrapped rather than taken as sent, so December probably shows up as 0. The run statistics step can fail on a date list that was never created. Also, when setting an event on the watch succeeds, the event screen is never told, so it cannot show that the event started. All three should work, so synced data and the event screen stay correct.

In the schedule alarm branch the month byte at index 3 goes through bytesToInt and then `% 12`. The day, hour and minute bytes are taken as they come; only the month is wrapped. If the watch sends months 1 to 12, as seems likely, December collapses to 0 and nothing else changes. I will take the byte as it is. Any place that turns this into a Calendar month probably already handles the offset, but I still need to check that.

runDailyStaticsDates is declared with no initializer, next to sleepDailyStaticsDates and swimDailyStaticsDates. Some path probably reads or appends to it before anything assigns it, which throws a null pointer. Creating an empty list at the declaration fixes that without changing any code that later replaces it. I will leave the sleep and swim fields alone unless I find they have the same problem.

For mBTSetEvent, the watchdog waits up to 30 s on mSetEventCounter. If the count is still nonzero after the wait, -40 is posted through mUIHandler. Otherwise the success runnable only logs. I will have that runnable also post a Message with what = -20 on EventBus. It runs on mUIHandler, the same route as -40, so subscribers get it on that handler's thread. Tests should check that a successful set delivers exactly one -20 and no -40, that a timeout still delivers -40, that a December alarm reads back as 12, and that syncing run records no longer fails on the list.